The `Request` builder now carries the response type. Calls that still use a bare `Request.builder()` no longer hand their callbacks a properly typed result: the type falls back to Object, so the typed handlers fail to compile or need casts. In the return-order detail screen, every request (detail list, operate-type select, leader approve, update) should again give its callbacks the right `GsonResponseBean` payload type, with no casts.

This screen makes four requests, each starting with a bare `Request.builder()` and chaining `method`, `addBody`, `toJsonType` and so on. The builder is probably generic in its response type now. Java does not infer a static method's type argument from calls made later in a fluent chain, so each of these chains settles on Object. Its callbacks, which expect something like `GsonResponseBean<ReturnOrderDetail>`, then no longer line up. I could cast inside each callback or fall back to raw types, but both give up the checking the generic builder exists to provide. Passing the type as an argument to `builder` won't work either, because a `Class` cannot express a nested generic like `GsonResponseBean<Select>`. The smallest fix is an explicit type witness on each call.

I choose the witness per request. The detail query gets `GsonResponseBean<ReturnOrderDetail>` and the select query gets `GsonResponseBean<Select>`. The approve and update actions only care about success, so they get `GsonResponseBean<Object>`. The witness exists only at compile time. Parsing still goes through the `TypeToken` given to `toJsonType`, so the two have to agree. For the select call they do, but I want to confirm the detail call too, because a mismatch would only show up at runtime as a cast failure. Other activities and fragments in the project use the same pattern and need the same treatment. The main check is that everything compiles, plus that each screen's callback receives a payload of the expected class.